The names in the map point-selection code no longer describe what they hold, which makes the code harder to follow. In the point-selection button, the field holding the image to be masked and drawn is called a "stage" bitmap, although it is simply the button's icon: a drawable resource or whatever bitmap is passed to setImageBitmap. Nearby code has similar leftovers, such as a "marker" size that is really a snapshot size and a "load nearby stops" method that moves to the last location. Clearer names are wanted, with no change in behaviour.

The button decodes a resource into a field named stageBitmap, along with a mask and a gloss bitmap. applyMask reads the field's pixels and recycles the original. It then copies the red channel of the mask into the alpha channel of each pixel and stores the result in a fresh ARGB_8888 bitmap in the same field. onDraw centres that bitmap in the view and draws the gloss at the same origin. setImageBitmap ignores null, and otherwise replaces the field, re-masks it and invalidates. Nothing in this class is about a "stage". The field is always the icon the button shows, whether it comes from the constructor's resourceId or from a caller, probably the map snapshot the activity crops. The name seems to have been carried over from another use and now misleads.

I am renaming the field to iconBitmap at every use: the declaration, the constructor, applyMask (the read, the recycle and null, and the re-creation), onDraw (the translate and the draw) and setImageBitmap. The local pixel array in applyMask keeps the name stagePixels. It is scoped to that method and is read next to the field, so it does no harm for now. Renaming it could happen in a later tidy-up without touching behaviour. I am not reworking the masking or the recycle contract. The comments warning that a bitmap passed to setImageBitmap is recycled, and that the mask must be at least as large as the image, still hold word for word, so they stay.

Because this is a pure rename of a private field, nothing outside the class can refer to it, and the risk is limited to missing an occurrence. The compiler catches that, since the old name then no longer resolves. The edge cases keep their current handling: a null bitmap is still ignored, and a mask smaller than the icon still makes getPixels throw. The gloss still lines up only when it matches the icon's size.

The same clean-up goes into the neighbouring files. In the activity, markerWidth and markerHeight become snapshotWidth and snapshotHeight, because they size the crop of the map's drawing cache. The local b becomes drawingCache, and loadNearbyStops becomes moveToLastLocation, with its call site updated. In the overlay task, renderBitmap becomes downloadBitmap, since it fetches a WMS image. I also update the doInBackground call and the class comment that names the method, and rename bbox_param and item to bbox and type. Any other references to these names in the project still need a check.

A test does not need to pin down new behaviour. It should confirm that the button still compiles and still draws the masked icon centred with the gloss on top. It should also check that setImageBitmap(null) leaves the current image untouched, and that a non-null bitmap still gets masked.